The Hilt base class for the buy-now fragment, like its sibling fragment base classes, does not build against the real Hilt and AndroidX libraries. It relies on component-manager, generated-component and view-model-factory types from a package whose purpose is unclear. It also imports a nested fragment context wrapper with a `$` in the name, which Java source cannot refer to that way. The class should compile against the real Hilt and AndroidX APIs and keep its current behaviour: inject once on attach, use a fragment-scoped context and inflater, refuse retained re-attachment, and supply Hilt's view-model factory.

Today `Hilt_BuynowFragment` implements `unnamed.GeneratedComponent` and keeps a `volatile unnamed.ComponentManager`, which it builds lazily under `componentManagerLock` with double-checked locking. `inject()` wraps the context from `super.F()` in `new ViewComponentManager$FragmentContextWrapper(...)`. Then, if `injected` is false, it sets the flag and calls into `BuynowFragmentInjector`. The attach path checks with `ComponentManager.findActivity` that a stored `componentContext` still resolves to the attaching activity. The inflater override wraps `O()` the same way. `q()` returns `unnamed.ViewModelFactories.Factory`. None of these placeholder types match what Hilt actually ships, and the `$` import will not resolve in source. The class therefore cannot be compiled or linked against the real dependencies.

I want to use Hilt's own types instead of patching the placeholders. The class will implement `GeneratedComponentManager<Object>`, which is the interface whose `generatedComponent()` the inject path already calls. It will hold a `FragmentComponentManager`. Both wrap sites will call `FragmentComponentManager.createContextWrapper(...)`. I prefer that static factory over constructing the nested wrapper class directly, because it is the supported entry point and its constructor is probably not meant to be public. The retention check moves to `FragmentComponentManager.findActivity`. `q()` will return `androidx.lifecycle.ViewModelProvider.Factory`, which matches what `DefaultViewModelFactories.getFragmentFactory` returns and probably what `BaseFragment.q()` declares. That override is worth confirming when it compiles. The short names `F`, `O` and `q` are unclear, but they are the base-class hooks, so I leave them alone.

The control flow stays as it is. The null check on `componentContext` gates the wrapping. `injected` is set before the injector call, so it injects only once. The locking around `componentManager` and its `volatile` modifier both stay, as do the precondition message and the rule that both attach overrides delegate to `inject()`. The one edge worth watching is the inflater path: it must still wrap with `this` so that inflated views see the fragment-scoped context. `unnamed.BuynowFragmentInjector` stays as the injection entry point.

The same substitution has to go into every other `Hilt_*Fragment` base class, such as the comment, direct-debit FAQ and team-options ones, or the build stays broken. The now-unused `ViewComponentManager` import goes away. A test should pin down four things. The fragment is injected exactly once across both attach callbacks. The inflater's context wraps the fragment. Re-attaching a retained fragment to a different activity trips the precondition. `q()` yields Hilt's fragment factory, which wraps the default from `super.q()`.